Workflow service classes are made concrete by hand-written bytecode generation that depends directly on the ASM library. That code is long, hard to get right for constructors, boxing and primitive returns, and it keeps a global registry of every generated class with its engine, which never shrinks. We want the same behaviour with less code to maintain and no direct ASM dependency. Abstract workflow operations must still start their workflow with named parameters, result lookups must still return typed results, and concrete methods must stay untouched.

Right now `generate` builds a subclass byte by byte with ASM. It names the class by appending `$$Workflow` to the abstract class name and copies every public or protected constructor. It also writes a body for each abstract method that packs the arguments into an `Object[]`, boxing primitives, and calls the public static `dispatch(Object, int, Object[])` with the method's index. The class is defined in a fresh `GeneratedClassLoader`, and a `Binding` of the method list and engine goes into the static `BINDINGS` map. At call time, `dispatch` walks up from the instance's class to find that binding, takes the method by index, and then either starts the workflow or looks up a result.

All of that plumbing exists only to get from a generated method back to a `Method` and an engine. The boxing, unboxing and `CHECKCAST` handling for primitive, array and void returns is hand-written and easy to get subtly wrong. `dispatch` has to be public so the generated bytecode can reach it. `BINDINGS` keeps strong references to every generated class and engine forever. A proxy library already does all of this, and Spring's repackaged CGLIB is something we can use instead of raw ASM.

So I'll use an `Enhancer` with the abstract class as superclass and two callback types. A `CallbackFilter` sends abstract methods to a `MethodInterceptor` and everything else to `NoOp`, which keeps concrete methods on their own implementation. The interceptor closes over the `engine`, so I no longer need the binding map, the method index or the hierarchy walk, and `dispatch` can become private and take the engine and `Method` directly. The operation and result-lookup logic inside it stays as it is. I'll set `setUseCache(false)` because the engine is bound per generated class: with caching, two calls for the same abstract class with different engines could share one class and one set of callbacks. I'll set `setUseFactory(false)` so the generated class doesn't expose the `Factory` interface to callers. I'll use `createClass` plus `registerStaticCallbacks` rather than `create`, because callers get a `Class` back and instantiate it themselves through its constructors. Static callbacks are the way to have those instances intercepted without going through the enhancer.

There are some edge cases to consider. Abstract methods declared only on an implemented interface are abstract too, so the filter still routes them to the interceptor. CGLIB handles boxing of arguments and unboxing of return values. If a primitive-returning method gets a null back, CGLIB returns zero or false instead of failing as the old unboxing did. Constructor copying is left to CGLIB's visibility rules rather than my explicit public/protected check. Those rules should match, but that needs a check. `generate` stays `synchronized`. I'm no longer calling `abstractMethods` in `generate`, so I need to check whether it is still used elsewhere or has become dead. The same goes for the `ArrayList`/`List` imports.

Outside this class, the build has to drop the direct ASM dependency and make sure Spring core, which bundles `org.springframework.cglib`, is on the classpath. Anything that referenced the public `dispatch` or relied on the `$$Workflow` class name should be searched for. That is probably only the generated bytecode itself, but it's worth confirming.

The tests should pin down several things. A generated class can be instantiated through an inherited constructor with arguments. A `WorkflowOperation` method calls `engine.start` with the operation value and a map keyed by the `WorkflowParam` names, and returns that result. A single-`String` method returning an `OperationResult` subtype calls `getResult` with that type. A concrete method keeps its own behaviour. Any other abstract method throws `UnsupportedOperationException`. Finally, generating the same abstract class twice with two different engines gives instances that each talk to their own engine.